TwipsValue writes its long value as text through an older numeric string helper. Several sibling classes that format the same kind of value use different helpers for the same job. TwipsValue should use the same shared long-formatting routine that the related value holders are moving to. The "val" child element and getValueAsString output must stay the plain decimal text of the full long.

At present TwipsValue turns its long field `val` into text in two places: the "val" child element built in getElements, and getValueAsString. Both call Numbers.toString. Across the codebase the same job is done by different helpers, such as NumericStrings.toText in LongValueAttribute. I am pointing these classes at Int64Helper in the dotnet System package, so one routine owns the long-to-decimal conversion. I am keeping the change narrow by swapping the import and the two call sites. The alternative would be to fold the conversion into a private method here, but that still leaves each class with its own formatting path, which is the thing I want to remove.

The main thing to get right is that the output does not change. The comment says the element holds the decimal text of the full long, so it must not be truncated or scaled. Negative values and Long.MIN_VALUE/MAX_VALUE need to come out the same as before. It is probably also worth checking that Int64Helper.toString does not depend on culture, because grouping separators or a localized minus sign would break the XML. A test should check that getElements and getValueAsString return identical strings for zero, a negative value and the extreme values.